Notification rows in the list sometimes show stale content. When a row is recycled for an item that is null or not type 8, it keeps the previous row's time, title, text, image and link. The same can happen with the time on a type 8 message that has no creation date. Rows that don't apply should show nothing, and every row should show only its own data.

Today `bind` in the view holder does nothing at all when the message is null or its type is not 8. The holder is recycled, so such a row keeps whatever `targetUrl`, `timeView`, `titleView`, `messageView`, `imageView` and `detailView` held from the last bind. In the type 8 branch, the code already resets the message text and max lines before filling them. The time, though, is set only when `getCreatedAtAsLong()` is non-null. A message without a timestamp therefore inherits the old time.

I'll make the non-type-8 branch clear every field. That means an empty `targetUrl`, empty texts for time, title and message, and the image and detail views set to GONE. I'll also clear `timeView` before the null check in the valid branch. Resetting before conditional setting fits the pattern the code already uses, rather than adding else branches. Tests should bind a full type 8 message and then rebind the same holder. A second bind with null or another type should leave everything empty or hidden. A second bind with a type 8 message that has no timestamp should leave the time empty.